The theme helper's method for resolving a color resource against the current theme is easy to confuse with other color lookups that sit beside it, such as `ThemeManager.getColor` and the plain `getResources().getColor`. Readers can't tell at a glance which calls follow the theme. The method should have a name that says it returns a theme-aware color, used the same way everywhere, with no change to which colors are shown.

Today `ThemeResourceManager.getColor(context, resId)` is called all over the app, in both Java and Kotlin. Examples are the upgrade dialog's title, content text and background in `UpgradeManager`, the tab text in `GGBasePageButton`, `IndexBarView`, `TypeUtils.getTypeColor` and `FileManagerActivity`. In `GGBasePageButton` it sits right next to `ThemeManager.getColor`. In `IndexBarView` it sits next to `getResources().getColor`, which ignores the theme. With the same short name on all three, it is hard to tell which lookups honour the theme, and a wrong one is easy to copy. I plan to rename the helper to `getThemedColor` and keep the arguments and return value the same, so every call site changes only in its name.

I want to update every caller instead of keeping a forwarding alias, so the ambiguous name does not stay in use. That means the method in `ThemeResourceManager` itself still needs the rename, along with every other caller in the remaining modules. I should search the whole project, including Kotlin files, so nothing is left calling the old name. Calls to `ThemeManager.getColor` and the raw resource lookups are a different thing and stay as they are. The local variable `colorId` in `IndexBarView` actually holds a resolved color, but renaming it is out of scope. Behaviour should not change. A check should confirm that the build compiles in every module and that a few screens, such as the upgrade dialog, show the same colors as before in both light and dark themes.